The OAuth credential getters on ServerUrls have misleading names. ServerUrls.getApiKey() supplies the value sent as client_id, and ServerUrls.getProfileKey() supplies the value sent as client_secret. Every token request (refresh_token, authorization_code and password grants) and the email-login hand-off reads these getters, so anyone working on login has to remember which name means which OAuth field. The accessors should be called getClientId and getClientSecret, after the OAuth parameters they fill. Callers should use those names. Behaviour and the values sent must not change.

In ProtocolController, four token requests are built against buildAuthUrl("oauth/token"): one refresh_token, one authorization_code and two password grants. Each sets client_id from ServerUrls.getApiKey() and client_secret from ServerUrls.getProfileKey(). SignedIn builds the same password-grant form by hand from the same two getters. EmailLinkGuideActivity passes getApiKey() to IntentFactory.getEmailLoginIntent. None of this is broken. The problem is naming: "profile key" says nothing about being a client secret, and "API key" hides that the value is the OAuth client id.

I'm renaming the two ServerUrls methods in place and updating every caller. The other option is to keep the old names as deprecated wrappers, but that would leave two names for the same value. These are static methods on a final class used inside the app, so a clean rename is simpler. The bodies stay as they are, including the phase switch and the comment saying Alpha uses the app secret. The method name now describes the OAuth role, not which secret Alpha happens to use. The empty-string default for a phase that isn't listed also stays.

All callers need updating or the build breaks: the four request builders in ProtocolController, SignedIn's form string, and both getEmailLoginIntent calls in EmailLinkGuideActivity. I should also search the project for any other uses of getApiKey and getProfileKey, such as tests or reflection, since a rename misses those silently. A useful test checks, for each AppConfig.phase, that the client_id and client_secret parameters on the token requests equal what getClientId and getClientSecret return, and that those values match the old getters. That pins down that only the names changed.